The code that waits for a server photo task to finish is written twice. The trial photo flow in IapStateManager and the regular works flow in TaskRepository each poll the task, report its progress, and save the finished picture into a folder under the app's files. Any fix to one can be missed in the other. The trial flow should share the one implementation and keep its own progress reporting and storage folder.

Today the trial method uploads the photo to "trial/tasks?days=…" and reads back the taskId. It then sleeps POLL_INTERVAL_MS (500 ms) between calls to "trial/tasks/<id>" and passes each progress value to BatchManager's setProgress. It stops once the state is "FINISHED" and writes the bytes from "trial/tasks/<id>/result" to trial/<id>.jpg. TaskRepository.follow has the same loop, using ApiUrls.task and ApiUrls.taskResult and the "works" folder. The differences are the folder, what happens to each progress value, and how the task URLs are built.

I'll pull that loop into a static method on TaskRepository. It takes the task id, the folder name and an IntConsumer for progress. follow passes a lambda that stores progress and posts RUNNING. The trial code passes a method reference to BatchManager's setProgress and "trial". A per-caller URL prefix would keep both paths exactly as they are, but the point is one shared path. So I still need to confirm that ApiUrls.task and taskResult reach the same endpoints the trial code calls directly. I also need to check TaskRepository's own POLL_INTERVAL_MS, which may not be 500 ms. IapStateManager then no longer needs its constant or the AppContext, FileOutputStream and JSONObject imports.

Tests should pin down that progress is reported on every poll, the loop ends only on "FINISHED", and the file lands in the folder the caller asked for. Interruption and IOException must still reach both callers as they do now.